Adapter method names in the ebank screens follow no shared convention. The same name means different things in different adapters, and callers are easy to misread. I want the adapters to use one consistent naming scheme, with the invoice records screen's paging and refresh behaving exactly as it does today.

The invoice records screen talks to its adapter in four places, one of them a getCount check. On load-more it asks for the next page with getNextPage(1, 10), where paging starts at page 1 with 10 records per page. On a refresh with results it replaces the contents with setData. In append mode with results it adds to them with addData. An empty appended page sets hfListView.setLoadEnd(true). The adapters are being renamed in the same pass. TransactionDetailAdapter goes from setItems and clear to setData and clearData, and the new BranchAdapter uses setData. A paged record list that keeps using setData and addData would reuse a name that means something different elsewhere. TransactionDetailAdapter's setData keeps the caller's list and does not notify, while BranchAdapter's setData does notify.

So I am moving the invoice adapter's paging calls to record-specific names: getPagedIndex, setRecords and appendRecords. The adapter class itself probably carries the matching renames and still needs checking. I am not keeping the old names as aliases, because that would preserve the very ambiguity I am removing. The activity's logic stays as it is: same page arguments, same empty-list handling, same setLoadEnd behaviour. Any other callers of this adapter still need a look. A test should confirm that a refresh replaces the rows, that load-more appends them, that the page index is computed with the same (1, 10) arguments, and that an empty appended page stops further loads.